When the user dismisses a permission dialog in the permissions example instead of answering it, the request comes back with no permissions and no results. That should count as a denial, and the walk should go on to the next permission instead of stalling or failing.

The permissions example asks for its permissions one at a time and records each answer in mResult.mIsGranted. Android can deliver an empty permissions array and an empty grantResults array when the request is interrupted. The handler probably reads the first result without checking, or treats an empty answer as no answer at all, so the walk ends at the camera. I still need to read onRequestPermissionsResult to confirm which of these happens. The fix belongs there: an empty result is recorded as false and the next request goes out. I don't want to retry the same permission, because that would loop if the user keeps dismissing the dialog.

The test reaches the camera request, then clears the activity's mHasCurrentPermissionsRequest flag so a new request can be issued. It delivers the empty result with the last request code and grants RECORD_AUDIO through the existing answer helper. It then pins the list to true, false, true.